The relay page for another store's live room misbehaves in several ways. A viewer's chat should keep arriving after the first heartbeat, but on the relay page it probably stops. Saving a new title from the relay's own settings menu has no effect on the room. Ending a relay should post exactly one room update for the app to react to. In the luck-draw tool, the entry threshold picked on the type wheel should be listed under the same name on the created draw. Merchants need relays to behave like their own lives, and these paths need tests.

The relay screen, LiveRelayActivity, handles settings and lifecycle differently from the main live screen. Its preserveRoomSetting override only forwards to the default LiveRoomView.super.preserveRoomSetting. The title edited through img_more, then setting_entry, then text_name never reaches the presenter, so the room's title stays unchanged. The fix is to call presenter.updateRoomSetting(request, false), the same path the presenter already offers. I pass false and do not invent a relay-specific save. The test then checks that room(roomId).getTitle() on the server and relay.getLiveSetting().getTitle() on the screen both read "转播专场".

The socket problem looks tied to foreground state. The activity has an isForeground flag, but it is not set where the relay actually gains or loses the front. My guess is that whatever runs at the heartbeat consults that flag and drops or ignores the socket. I will set isForeground to true in onResume and on the "returnFront" LabelHolder event, and set it to false on "forFront". I still need to check the heartbeat code to confirm that this flag is what it reads. The test waits 10500 ms with driver.settle, which should be past the first heartbeat. It then opens a follower socket as o-viewer-9, sends a type-1 chat "还在吗", and asserts that the text shows on screen. Without the long wait the test would pass even with the bug.

Ending the relay is already tested: status goes from 1 to 4. That test says nothing about how many NoticeEvents the app posts. I will rename it aRelayOfAnotherStoresLiveIsEndedWithOneClose. It registers a small static Ends subscriber on AppEventBus before endLive(), unregisters it afterwards, and asserts a count of exactly 1. Each answered close should post one update, so a duplicate post would show up as 2. The subscriber must be public static with a public @Subscribe method so EventBus can find it. Unregistering matters so it does not leak into other tests. Both relay tests need the same setup: launch LiveRelayDetailsActivity for room 30002, confirm, and follow the started activity. I will move that into openRelay(), which returns the relay's room id. The settings test ends the live at the close so the room does not stay open.

For the luck draw, the existing test only picks the time on the wheel and checks afterOnTime of 60 on the server. I will also open type_view on the create dialog and set the wheel to item 3, then confirm with tv_sure. I read the chosen label back from type_view rather than hard-coding the threshold text, because the exact wording comes from the app's list. Index 3 is used so the choice differs from the first item, which a default could match by accident.

I keep a reference to the create dialog. The type picker opens on top of it, so a later topDialog() call would return the wrong dialog when I press tv_confirm. After the draw is created, firstRow(draws.mRecyclerView) lays out the list, and luck_draw_condition must read "参与门槛：" followed by the picked label. The assertion is that the shown threshold carries the same name that was chosen on the wheel. Any mismatch between the wheel and the list row would be the bug.

Other tests may move with this work. The settings screen's expected visible text, for example, now has "验证手机号修改密码" where "更换手机号" stood. I will run the whole suite and not only these tests.